In the SUS data helpers, `getSupport` and `mapProductsIntoSupport` take parameters with generic names (`arrayList`, `list`). Meanwhile their null checks report "productList" and "catalog". Anyone reading the code, or a failure message, has to match two names for the same thing. I want the parameters named after what they hold, consistent with their null-check messages and with the sibling helpers in the passes and tourist-transport code. Behaviour must not change. This is purely about making the code easier to follow.

Today `getSupport` receives `ArrayList<IProductBO> arrayList`. It checks that argument non-null under the label "productList". It calls `removeIf` on it to drop products without a T-mobilitat ticket code, which also changes the caller's list. It then iterates it looking for a product whose code matches the SUS template id as a decimal string. `mapProductsIntoSupport` receives `List<? extends IProductBO> list`, checks it under the label "catalog", and forwards it to `PasseKt.mapProductsIntoSupport` only when passes exist. The mismatch between the variable name and the label is the whole problem. The fix is to rename the parameters to `productList` and `catalog` so they match the strings already in the checks. I am not changing the messages to fit the old names, because the messages carry the meaningful names.

The rename has to reach every use inside each method. In `getSupport` that means the null check, the `removeIf` call and the iterator. In `mapProductsIntoSupport` it means the null check and the forwarding call. The same cleanup belongs in `PasseKt.mapProductsIntoSupport`. It also belongs in the tourist-transport helpers, where `getBusTouristicLineType` and both `getStop` overloads take a bare `str`. I will rename those to `code` and `id` and update the comment that refers to `str`. Java parameter names are not part of the call signature, so callers need no changes. Named-argument callers in Kotlin, if there are any, probably still need a look.

There are no edge cases beyond keeping semantics identical. The in-place removal on the caller's list stays, and the catalog is still not read when passes are null. A test should pin down the existing behaviour: `getSupport` removes unticketed products from the passed list and returns the match or null, and a null argument reports the same parameter name as before.